When a help-desk request has a long message, the request screen shows it cut short, and tapping it to read it in full still does not reliably show every line. A user whose message spans several lines, such as an old and new address plus a postal code, cannot read back what they sent. Tapping the shortened message should open a full view that shows the complete text, every line visible and nothing clipped.

On the service request screen, the message in `tv_message` is shortened, and a click listener lets the user open it in a full view. That view is found by the fragment tag "full_comment_fragment" and has its own `tv_message`. My guess is that this full view keeps the same line cap or a fixed height as the shortened one, so a multi-line message still gets clipped. I still need to check the fragment's layout and any code that sets `maxLines` or height on that TextView. Whatever limit it has should be lifted or sized to the content, not set to another fixed number, because messages vary in length and in embedded newlines.

A regression test should seed the second entry of `service_requests` with a five-line message that uses explicit line breaks. It should open the "Atualização de endereço" request from the FAQ as Ricardo, wait until `tv_message` has a click listener (probably attached only once the request loads), and tap it. Then it checks that the full fragment's text equals the message exactly and that it lays out as 5 lines. It also asserts that `maxLines` is at least the line count and that the view's height is at least its layout's height. Text equality alone would pass even if the text were visibly clipped, so the test needs those visibility checks too.